Starting a new test-script run while an earlier one is still going can make the cancelled run trigger the return step (controller.returnTo) on top of the new run. A superseded run should never do that. Only the newest run should return, and only if it was not stopped.

When a test thread is alive, actionPerformed sets editor.stopRequested, stops the console handler's script and interrupts editor.testThread. Going by the comment, it clears the flag again before starting the new thread. The old thread has no say over when it reaches its final check. If it gets there after the flag is cleared, it sees stopRequested false and calls editor.controller.returnTo(frame.mapScreen) while the new run is active. A single shared boolean cannot tell runs apart, so each thread needs to know whether it is still the current one. The simplest test is comparing editor.testThread with Thread.currentThread(). Editor.testThread is already reassigned for every run, so I need no per-run token and no join on the old thread before starting a new one.

I should check whether testThread is volatile or otherwise visible across threads. The sibling action uses runner and cancelled in the same pattern and needs the same guard. A test should start a run, restart it before the first finishes, and assert that only the second run returns.